The VOD tests that check the resume position read the next started service and assume it is the save sent to ContinueService. When the player starts some other service first, they read the wrong intent and fail, or pass for the wrong reason. They should find the ContinueService save whatever else starts, so they keep working as the player changes.

Right now MoviePlayerTest's leave helper and the TvShowTest resume check both call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() once. They take whatever intent comes out as the position save and read its "vodid" and "position" extras. Robolectric hands back started services in order, so any other service the activity starts before the ContinueService one comes first, and the assertions read the wrong intent. The fix belongs in VodTest, which both tests extend, so the search logic lives in one place and is not copied into each test.

My plan is a static helper that drains getNextStartedService() in a loop. It compares each intent's component class name with ContinueService and returns the first match, or null once the queue is empty. I compare by class name rather than by index, so the order of other services does not matter. Returning null keeps leave's existing "if (save != null)" path working. Draining removes intents from the queue, so a later call will not see the ones already consumed. That is fine because each test reads the save once. Both call sites switch to the helper. The tests should still pin the expected vodid and saved position.